Every video lifecycle event in the video event dispatcher is logged through the logger's generic, level-less call. Routine events like mute, pause or end card show therefore carry no severity, so they can't be filtered out or demoted when reading logs. The one message that carries data, the video start with its duration, is no more prominent than any other. Each event message should be logged at an explicit level: routine notifications as debug output, and the video start with its duration as informational output. What each event triggers must stay exactly as it is.

Right now every method in VideoEventDispatcher writes one line through Logging.getLogger().log with a string like "onVideoPaused", then calls the injected videoEventDispatcher lambda with the matching VideoEvents value. sendVideoStarted is the exception. It uses logFormat with a "{}" placeholder for videoDurationMillis, then dispatches two events in a row, VIDEO_SHOWN and then VIDEO_STARTED. sendVideoCachingStopped reports VIDEO_CACHING_ENDED, since there is no separate stopped event. None of these messages carries a level, so whatever default the logger gives log is what every event gets.

The need is to say how important each message is. Almost all of these calls are plain breadcrumbs: a click, a mute, a resume, an end card close. They help when tracing a session and are noise otherwise, so they belong at debug. The start of playback is different. It is the one point where the dispatcher knows something concrete, the video duration, and it marks the real beginning of playback. That justifies info, through the formatted variant so the existing "{}" placeholder and argument keep working unchanged.

I looked at a few other ways to do this. Adding a level parameter to a single private helper in this class would cut the repetition, but it adds a layer for no real gain, since most methods are two lines. Mapping sendVideoError and sendVideoPreloadFailed to warn or error is tempting. However, these methods receive no cause or detail. They only record that the event was forwarded, and whoever raises the failure is better placed to log it with context. So I keep them at debug with the rest and keep the messages identical. Existing log searches for strings like "onVideoError" still match; only the level changes.

The edge cases are mostly about leaving behavior alone. The order of calls in every method stays the same: log first, then dispatch. sendVideoStarted still sends VIDEO_SHOWN before VIDEO_STARTED, and the comment saying caching stop maps to VIDEO_CACHING_ENDED stays true. I need to check that the logging facade really offers debug and infoFormatted, and that infoFormatted uses the same "{}" substitution as logFormat. Otherwise the duration would print as a literal placeholder. If other places in the project still call the generic log or logFormat, they probably deserve the same treatment later. This class is the one I'm fixing now.

In the same sweep, the VAST renderer test builds VastInventoryRenderer with a default RendererSettings() instead of passing explicit omSettings. The OMSettings import goes away, so the test still compiles cleanly. That is unrelated to logging behavior, but I keep the test building alongside this work.

For tests, the thing to pin down is that each send method still invokes the lambda with exactly the same VideoEvents values in the same order. That includes the two events from sendVideoStarted and the VIDEO_CACHING_ENDED mapping. A recording lambda passed to the constructor makes this easy to check. If the logger can be swapped for a capturing fake, a second test can assert the levels: debug for the routine events, and info for the start message with the formatted duration in the text, for example a known millisecond value showing up after "videoDurationMillis = ".